Compose code in several screens points at drawables and strings through bare numeric resource IDs such as 2131231435. These are unreadable, and they silently go stale when resources are regenerated. The references should use the generated symbolic resource names, so each one is clear and survives resource changes.

In this lambda the close button's icon is loaded with AppUtils.loadIcon(activeComposer, 2131231435). The same number appears in other close-button call sites, where it is rendered as R.drawable.ic_close. A literal like this only stays correct while the resource table keeps the same numbering. Adding or removing any drawable can shift it, and the code would then show a different icon with no compile error. The fix is to import com.elnoro.androidreader.R and pass R.drawable.ic_close. This follows the pattern used in the sibling call sites. I do not add a local constant, because R keeps the compiler as the source of truth.

In this file I only touch the drawable. The stringResource(2131953783, ...) label next to it stays numeric for now. Its symbolic name still needs a look before I replace it, since I do not want to guess it. A test or screenshot check should confirm the close button still shows the close icon and that the build resolves R.drawable.ic_close.